The Volvo button composables, such as volvoTertiaryButton and volvoSecondaryButton, start with a lowercase letter. Compose convention gives Unit-returning composables PascalCase names, and the Compose lint rules flag these. Users should call them as VolvoTertiaryButton and VolvoSecondaryButton. Every caller, including previews and the compat view wrapper, has to keep compiling and rendering the same buttons.

The preview lambda in this file builds a column of six tertiary buttons. The first three use the default size: plain, with feedback, and disabled. The last three repeat them at ButtonSize.Small. Every one of them calls volvoTertiaryButton. Since the composable itself is being renamed to VolvoTertiaryButton to follow Compose naming, these call sites stop resolving unless they are updated. I am only changing the name. The arguments, their order and the row order stay as they are, so the preview output should be identical.

I could keep a deprecated lowercase alias, but that keeps the lint noise and leaves two names for one thing, so I update every caller instead. The same rename has to happen in the secondary-button singletons, the destructive tertiary preview lambda, and VolvoTertiaryButtonCompat.Content. I should also search the rest of the project for any other lowercase uses. Existing screenshot or preview tests should be enough to confirm that the rendering does not change. A compile of the whole module shows whether any call site was missed.